This view's event code relies on short names like `c_2.t0()`, `p_2.N(...)` and `d_2.a(...)`, whose meaning is unclear. To see what they do, you have to look up another package. Sibling views in the discover, feed, highlights and rewards areas are moving to the real RxRelay, RxJava and RxBinding calls. This view should do the same, so that its wish stream reads as a relay merged with RecyclerView scroll events. Behaviour must not change.

The view keeps a relay in `wishRelay`, built with `c_2.t0()`. Every time `wishes` is read, it builds a scroll stream with `d_2.a(horizontalListView)`, maps each event to the `LinearLayoutManager` position, applies `.p()`, wraps the result in `Wish.RecyclerViewScroll`, and combines everything with `p_2.N(wishRelay, scrollWishes)`. These calls behave like `PublishRelay.create`, `RxRecyclerView.scrollEvents` and the two-argument `Observable.merge`, but the names hide that. So I'm pointing the imports at `com.jakewharton.rxrelay2.PublishRelay`, `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `com.jakewharton.rxbinding3.recyclerview.RxRecyclerView`, and calling `create`, `scrollEvents` and `merge` by name. The aliases `c_2`, `p_2`, `s_2` and `d_2` stay, so every other use in the file still resolves without a wider rename. `s_2` is probably used in a signature further down. Two of the other files use fully qualified names, but aliasing keeps this change small.

I'm leaving the chained operators `.L`, `.p`, `it.a()` and `d2()` as they are. Changing them would grow the scope and risk changing behaviour. I need to confirm that each old call maps to the matching overload: here, `N` is the two-source merge. Elsewhere, the three- and four-source calls and the list-based call map differently. The `LinearLayoutManager` cast still throws for other layout managers, as the comment says. A test should check that `wishes` emits both values pushed into `wishRelay` and the mapped scroll positions. It should also check that each read returns a fresh stream.